In the bracket condition evaluator, the local that holds the condition following an || or && is called `operator2`, next to `operator`. That suggests it is a second operator when it is really the operand being combined. The name makes the short-circuit logic harder to follow. It should be renamed to say what it holds, with evaluation unchanged, as part of a wider cleanup of unclear local names in the condition code.

In JexDataCondition_AngleBracket the loop pulls items off `listOperator`. When the item is a JexDataCondition_Or or JexDataCondition_And, it removes the next element and stores it in `operator2`. That element is never an operator. It is the condition whose `isTrue(data)` gets evaluated and either appended as a new run (after ||) or and-ed into the last entry of `listResult` (after &&). Calling it `operator2` beside `operator` reads as if two operators were chained, and it hides the short-circuiting: for ||, any true value already gathered ends evaluation, and for &&, the operand is skipped once the current run is false. I'm renaming it to `operand`. That matches the comments already in the method, which call it "the operand after ||".

This is a pure rename. The declaration and every use within the method change together, and the logic stays as it is. The same cleanup touches similarly vague names in the equality condition, the condition value's toString, the tokenizer and the parser data, so this stays consistent with those. Since behaviour is unchanged, the existing evaluation tests should pass as they are. Still worth pinning down: A || B with A true must not evaluate B, and A || B && C must keep the && bound to B.